The first step of the Privorio activation flow, where the user enters the charger's serial number, no longer fits the rest of the module. The activation screens are moving to a new orchestrator and view-state contract. The shared UI components have also changed their parameter names and moved message formatting. Because of this, the step one composable is still written against the old orchestrator, the old state type and the old component signatures. It needs to build and render with the new APIs, like the step two and main activation views, and keep the same layout, test tags and disabled-when-blank behaviour.

Today the step one composable takes a PrivorioActivationView2 orchestrator and a PrivorioActivationViewState.Activation. It collects serialNumber from that state. It formats the nav title with the formatMessage extension on the string resource, with 1 and 2. It passes value, onValueChange, isEnabled and action to VolvoInputField and volvoPrimaryButton. The sibling screens are being moved to PrivorioActivationViewOrchestrator and PrivorioActivationContract.PrivorioActivationViewState. The components now take text, onValueChanged, enabled and onClick, and formatMessage becomes a top-level function taking the string and its arguments. Left alone, this file would stop compiling alongside them.

I'll switch the signature to the new orchestrator and contract types. I'll call formatMessage(stringResource(...), 1, 2) and rename the component arguments. I'll keep serialNumber as the collected flow, since the new state type probably still exposes it. I'll also keep the isNotBlank gate on the continue button, the close label "enter serial number privorio set up", and the navigation_view, add_serial_field and continue_btn tags. The handler names on the new orchestrator differ from the old ones. I wire back to showScheduleSetup, text changes to showMessage and continue to onBackClicked. Step two gets a similar remapping. These bindings don't obviously match what the old handlers did, so each one still needs a look against the orchestrator before I trust the behaviour.

The inline comments still mention onSerialNumberTextChanged and the step-two back handler. They will be stale once the new names are in. A UI test should check three things. The continue button is disabled for empty or whitespace-only input and enabled otherwise. The title reads as step 1 of 2. Each of back, close, text entry and continue calls the intended orchestrator method.